The start screen's generated activity refers to click handlers, main-thread runnables and background tasks that are not defined in the file. As a result the activity does not build, and its buttons, UI updates and background work have nothing to run. Every one of those helpers needs to exist and forward to the right superclass behaviour. Each must use the arguments given at the moment of the call: the event fields, login email, GCM ids and token, analytics payload and Facebook token. The offline-start, camera and demo buttons, the toasts and list animations, and the login and GCM work should then work again.

The activity subclass overrides many superclass methods. The last one before the end of the class, sendEvent, ends in super.sendEvent(category, action, label, value). The rest of the class probably builds helper objects for view clicks, for posts to the main-thread handler, and for tasks handed to BackgroundExecutor. The classes those objects come from have no definitions, so the class cannot compile. Their unclear numbered names probably follow the order in which the rest of the class refers to them, so I keep exactly those names and do not rename them.

The helpers fall into three kinds. The first kind is a set of View.OnClickListener implementations that call onClickLogin, startCameraActivity and startDemoActivity. The second is a set of Runnable implementations that call the superclass UI methods: openTranslate, the top toast, the plain toast, showOfflineCapture, fadeOutList, scrollPager, fadeInList and showPostSignup. The third is a set of BackgroundExecutor.Task subclasses for sendEvent, oneClickLoginUsingEmail, updateGcmRegId, registerDeviceWithGcm, getOfflinePhotos, getDeviceFlagsAndSetPreferences, postAnalytics, updateGcmRegIdEmpty and fbLogin. Each task passes its id, delay and serial to the Task constructor and keeps its own arguments in final fields.

I make these static nested classes that hold the activity in an explicit field. Anonymous inner classes are the other option, but the class already routes into the superclass through static accessors such as callOpenTranslate and callSendEvent. A static nested class can call those accessors directly on the stored activity. Keeping each argument in a final field matters because the task or runnable runs after the caller has returned. The values used have to be the ones from the call, not whatever the activity state is later.

The plain toast needs care. Its runnable does not show the toast directly. It posts a second runnable to activity.handler, and that second runnable reads the activity and text back from the first one. So the toast appears two message-loop turns after the call, and I keep that two-hop order. Each background task catches any Throwable and hands it to Thread.getDefaultUncaughtExceptionHandler() together with the current thread, so a failure in background login or GCM work still reaches the app's crash handling. The updateGcmRegIdEmpty task has no trailing return, unlike the other tasks, and this makes no difference to what it does.

Other parts of the class need checking too. Every static call* accessor these helpers use must exist with matching parameter types, including the long value and userId and the boolean isGplus and loggedIn. The handler field has to be reachable from a static nested class in the same outer class. The imports for View, BackgroundExecutor and AppAnalytics must be present. The places that create these helpers probably pass arguments in the order the constructors declare. For the sendEvent task that order is category, action, label, value after the id, delay and serial, so the call sites need a look to make sure the strings are not swapped.

A test should check that each listener calls the matching activity method. It should check that each main-thread runnable reaches the right superclass method with the text it was given, and that the plain toast runs only after the second post has been processed. For each background task, it should check that execute forwards the exact captured arguments, such as the email with isGplus, or the regId, userId and accessToken. It should also check that an exception thrown inside execute goes to the default uncaught exception handler and is not lost.